Several POST calls in the HTTP request base class reach the server with an empty body. The JSON passed in is logged or ignored but never actually sent, so the server cannot act on what the app submits. Separately, whenever a response has a status other than 200, or when a fire-and-forget post gets its 200, the response body is left unread before the method returns or throws. This can hold the connection open and cause later requests to stall. Every POST should send its JSON payload, and every response body should be fully released on all exit paths.

Two of the POST paths in this class build an HttpPost and set the Connection and version headers, but never attach a body. The method that returns the JSON result never wraps its json argument in an entity at all. postRequest does build a StringEntity with UTF-8 and an application/json content type, but it never calls setEntity, so that entity is discarded. Both calls therefore send a bodyless POST. The fix is to create the entity the same way postRequest already does and attach it in both places, keeping the encoding and content type consistent.

The second problem is response handling. On the success branches, EntityUtils.toString reads the entity to the end, which releases it. On every branch that falls through to throw new RequestException, the entity is simply left behind. postRequest is different: it never reads the body, even on 200; it only looks at the status code and hands non-200 codes to catchException. I want to release the entity in each of these spots. Calling consumeContent, guarded by a null check on getEntity, drains the stream without building a string I would throw away. In postRequest I release it right after logging the status and before catchException, because catchException may throw, and releasing first covers both outcomes. The Javadoc should then say that a 200 returns after discarding the body.

Tests should check three things. A mock server should receive the JSON payload, with the application/json content type, from both POST methods. A non-200 reply should still end in RequestException from the methods that throw. And the next request on the same client should not block after an error response or after a 200 from postRequest. A response with no entity must not cause a null dereference.